The cleaner's home-screen widget and notification helpers no longer build. The preferences store is now a Java class reached through a single shared instance. The battery receiver exposes its reading under a new name. The marker type sits in a different package. Code in this file still uses the old forms. Java code also needs to call the shared helpers in this file (the quick-entrance view builder, dp-to-pixel conversion, status-bar colouring, screen width) as plain static methods. The goal is for this file to compile again, with the quick-entrance views and helpers behaving as before.

The companion of AppUtils builds the RemoteViews for the notification (type 1) and the home-screen widget (type 2). It reads three things from CleanerPref: canDetectJunks, getDetectedJunks and canShowHotCpu. It also formats BatteryReceiver.temperature for the cooler text. All of these are written as if CleanerPref were a Kotlin object and the receiver field were called temperature. CleanerPref is now a public final Java class whose methods are instance methods, reached through INSTANCE. Its own hot-CPU check compares BatteryReceiver.batteryTemperature against 38.0F. So these references no longer resolve, and the Marker import must point at app.util3.

Other Kotlin callers handle CleanerPref in one of two ways. Some import CleanerPref.INSTANCE under the alias CleanerPref. Others write CleanerPref.INSTANCE explicitly. This file has only a few call sites, so I'll spell out CleanerPref.INSTANCE. That keeps the normal import and makes clear these calls go to a Java singleton. The temperature argument becomes BatteryReceiver.batteryTemperature. That way the widget shows the same reading that canShowHotCpu uses to decide whether to show it, and the two can't drift apart.

Java code needs to call the companion helpers. Without an annotation, Java would have to go through AppUtils.Companion for each one. Adding @JvmStatic to buildQuickEntranceViews, dpToPxWithResources, dpToPx, applyStatusBarColor and getScreenWidth generates static bridges, so Java can call AppUtils.dpToPx and the others directly. Kotlin call sites don't change. There is another conversion helper just after dpToPx, also rounding with roundToInt. I'm not annotating it now. Whether any Java code needs it still needs a look. If something does, it should get the same treatment.

Behaviour should stay exactly the same. The junk flag is VISIBLE with a formatted size only when canDetectJunks holds, otherwise GONE. The cooler icon still goes INVISIBLE so the temperature text stays in the same slot. dpToPx still rounds halves up, so 10dp at density 1.75 still gives 18. applyStatusBarColor still returns early when the activity has no window. Any remaining Kotlin users of CleanerPref or BatteryReceiver.temperature elsewhere need the same update, and I should search the project for them.

A test should check the helpers and the widget output. Java should be able to call AppUtils.dpToPx and AppUtils.buildQuickEntranceViews statically. dpToPx should return 18 for 10dp at density 1.75. For the quick-entrance views, when the stored detected junk is nonzero and canDetectJunks is true, flag_junks should be visible with the formatted size. At a battery temperature of 38.0F or above, the cooler text should show the formatted batteryTemperature and the icon should be invisible. Below that threshold, the hot-CPU state should not appear.